The Find My HA screen fragment no longer builds against the current shared code. The view binding, preferences, view model, base fragment and util helpers it calls have all been renamed or reshaped, and other screens in the feature (the map and search fragments, the search view model) are being moved to the new names at the same time. This fragment should compile again and keep its behaviour: the tabs are wired only when the location conditions hold, the result of the location-settings request is handled, each tap shows the help overlay once, and routing is observed on refresh.

Today the fragment reaches through a set of names that the rest of the project no longer offers. It passes binding.toolbarView to setupToolbarViewWithResId. It calls hasFineLocation() as a function and reads appPreferences.isFindMyHANearbyDialogDontNotifyMeChecked and appPreferences.findmyHAScreenSeenCount. When those checks fail it calls findMyHaViewModel.showNearbyDialog(). It registers the settings result through setLocationSettingsLauncher, calls checkIfLocationIsEnabled(willRequestPermission = true), and leaves the screen through findMyHaViewModel.router. The help flow uses helpEvent and requestHelp, the overlay anchor comes from getViewSize(), and refresh calls startObservingRouting. The neighbouring files are being moved to new accessor names as well: the map fragment switches to SettingsClient and setter calls, and the search fragment switches to the status and content bindings. So this is the same kind of alignment, one file further along.

I am mapping each old call onto its current counterpart rather than adding shims in the base classes. Compatibility aliases would keep two vocabularies alive, and the other fragments are already dropping the old one. The mappings are binding.toolbar for the toolbar and hasFineLocation as a property. The preferences object becomes appSharedPreferences, with isLocationServicesGranted and locationPermissionDenies. The fallback branch calls navigateToPrimer. The launcher is assigned to the locationServiceRequestLauncher property. The named argument becomes requestFineLocation. Back navigation goes through provide().onBackPressed(). The help event is getSearchStartEvent() paired with onSearchStarted(). The overlay anchor is getFirstChildView() cast to ViewGroup, and refresh uses startObservingRoutingFromOwner. The companion object gets an empty body, which does not change its meaning.

The gating condition needs the most care. The preference names that replace the old ones are not obviously the same flags. One is "location services granted" in place of "nearby dialog don't notify me", and the other is "permission denies > 1" in place of "screen seen count > 1". The comment above the check still talks about opting out of the nearby dialog and seeing the screen at least twice. I need to confirm what the new preference properties actually track, and then make sure the comment describes the condition the code really evaluates. The "> 1" threshold stays as it is.

The rest of the behaviour should carry over unchanged. On RESULT_OK the fragment re-checks location, this time allowing the fine-location request. On RESULT_CANCELED it posts a back press 200 ms later on the view. Other result codes are still ignored. The help observer is still registered before onSearchStarted so the event it fires reaches it, and it is removed in showHelp so repeated taps do not stack observers. Two things there still need a look. The first is whether getSearchStartEvent returns the same LiveData instance on every call, because removeObservers on a fresh instance would do nothing. The second is whether onSearchStarted has side effects beyond emitting the event, given its name. The cast of getFirstChildView() to ViewGroup only holds if the tab layout's first child is a ViewGroup, and it probably is the tab strip.

Beyond this file, the base fragment, the view model, the preferences class and the util extensions all have to expose these names. The viewModelFactory property used by the map fragment suggests the base class has been reworked, so I will compile the whole feature together.

A test should check three things. The pager and tabs are set up exactly when the new condition is true, and navigateToPrimer is called otherwise. A cancelled settings result triggers one back press after the delay, and an OK result re-checks with requestFineLocation set. Two taps on the back icon produce two overlays, not a growing number.